When the splash screen has no ad to show, it waits for one. But when the countdown timer finishes, the waiting state is ignored. The screen always navigates straight away in some cases, and in others it never hands off to the timeout handling. Once the timer has run out while the screen is waiting for an ad, it should follow the timeout path consistently, whichever happens first.

Today the timer's `onFinish` sets `isTimeUp` and always calls `navigateToNextScreen()`, even when `onNoAdAvailable()` has already set `isWaitingForAd`. That contradicts the doc on `onNoAdAvailable`, which says the timer finishing alone should no longer navigate. There is also the reverse order. If the timer finishes first and the no-ad result arrives later, `onNoAdAvailable` only flips the flags, so nothing hands off to `onTimeoutReached()`. I'll make `onFinish` call `onTimeoutReached()` when waiting and otherwise keep the existing navigation. I'll also make `onNoAdAvailable` call `onTimeoutReached()` itself when `isTimeUp` is already set. The `!isFinishing` guard stops the activity from acting after it has already started closing.

I still need to check that `onTimeoutReached` is idempotent and that it cannot double-navigate alongside `isForcedNavigation`. I'll also update the doc comment to describe the new behaviour. Tests should cover both orderings. With the timer first and then no-ad, timeout handling should run exactly once. With no-ad first and then the timer, it should also reach the timeout and not navigate directly. The ad-available path should still navigate normally.